The Phone test helper lets a test start the suite with extra Headless arguments, such as "--appclasspath" and a directory, only when it also waits for the main menu. A test that needs those arguments but wants to drive the phone from the very first screen, for example the intro, cannot do that. There is also a second copy of the menu-waiting loop and argument building that can drift out of step with the original. Starting the suite with extra arguments should work both with and without waiting for the menu, and the behaviour should live in one place.

Right now start() takes no arguments and always calls Headless.main with "--rms", "file", "midlet". startToMenu() with no arguments calls start() and then presses SOFT_LEFT until inMenu() is true, with a 60-second limit. Further down there is a varargs overload of startToMenu that builds its own array: "--rms", "file", then the caller's arguments, then "midlet". It creates the Phone, sets the loader from MIDletBridge, and repeats the wait loop. So the argument building only exists on the menu path, and the start-up and waiting code is written out twice.

I plan to move the array building into start and make it varargs: two leading slots, the caller's arguments copied in at index 2, and "midlet" placed last, so the MIDlet class still comes after every Headless option. Then a single varargs startToMenu passes its arguments on to start and keeps the one wait loop. The old overload goes away. Varargs covers the no-argument case too, because an empty array gives the same three-element array the code uses now, so existing callers of start() and startToMenu() keep compiling and behave as before. Keeping both a no-arg and a varargs version of each method would bring back the duplicated code.

A test should check that start("--appclasspath", dir) loads the MIDlet from that classpath without pressing any keys, and that startToMenu with no arguments still reaches the menu. Other callers probably need no changes, but I still want to look at any code that refers to these methods directly.